The currency picker screen extends an unclear single-letter support-library class and calls one-letter methods (a(toolbar), g().a(true)) to set up its toolbar. That is unreadable and breaks as soon as the support library's real class and method names are used. It should use the library's public activity type and toolbar API, keeping the same behaviour.

CurrencyPickerActivity extends android.support.v7.app.f. In onCreate it looks up R.id.currency_toolbar and, when the toolbar is present, calls a(toolbar) and then g().a(true). Reading those calls against how the other screens use them, f is probably AppCompatActivity, a(toolbar) is probably setSupportActionBar, and g().a(true) probably turns on the home-as-up arrow. None of this can be read from the code itself, and it breaks once the real support-library names are in use. The fix is to extend AppCompatActivity directly and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am keeping the null check on the toolbar, because the comment says some layouts lack it. MainActivity and NavigationDrawerFragment use the same kind of names, so they need the same renaming, and anything they cast to must match. A test should check that the picker starts with the toolbar set as the support action bar and the up arrow shown, and that it still starts when a layout has no toolbar.